Callers of ProductAttributeSortInput cannot send an explicit null for a sort field such as name, price or relevance. They can only leave a field absent or give it a SortEnum value. The GraphQL input should let each of these fields be sent as null, which is a different thing from leaving the field out, so that servers receive exactly what the caller intended.

Right now each field of ProductAttributeSortInput is typed Optional<SortEnum>. The input adapter checks whether the field is Optional.Present, writes the field name, and then serializes the value with SortEnum_ResponseAdapter.optional(). Since the inner adapter is non-nullable, there is no way to carry Present(null) through to the JSON. The comment in the adapter already says that nullable should allow an explicit null when the field is Present(null), but the adapter chain does not do that yet. I will change the data class fields to Optional<SortEnum?> and wrap each adapter as SortEnum_ResponseAdapter.nullable().optional(), so a Present(null) is written as a JSON null after its field name.

The Present check stays as it is, so absent fields are still skipped completely. All five fields (name, new_sort_by, position, price, relevance) need the same edit, otherwise the types won't line up. Call sites that pass a non-null SortEnum should probably still compile, but any code that reads these fields as Optional<SortEnum> will need a look. A test should confirm three cases: Present(null) produces "price": null, Absent leaves the key out, and Present(value) writes the enum as it does now.